The inbox's conversation stream is built with one-letter calls like b(TimeUnit.SECONDS), a(...) and b(new InboxFragment$4(this)). Their meaning can't be checked. Rewrite it with readable RxJava operators so the one-second change batching, the view-bound lifecycle and the empty-batch filtering are clear and maintainable.

InboxFragment takes FlipChatManager.observeConversations() and applies three calls: b(TimeUnit.SECONDS), a(RxLifecycle.bindView(conversationsList)) and b(new InboxFragment$4(this)). The comments say this should batch changes per second, tie the subscription to conversationsList, and drop batches with no change. The names don't show any of that. The other stream builders are moving to the real rx API: Func1, Observable.just, flatMap, zip, compose. This fragment should match them. InboxFragment$4 now implements Func1, so filter is the right name for the third step, and compose is the right one for the RxLifecycle transformer.

For the batching I want the boundary spelled out: buffer closed by Observable.timer(1, SECONDS, AndroidSchedulers.mainThread()).repeat(). That way each one-second batch ends on the main thread, where the list is touched, and that needs the AndroidSchedulers import. I'm keeping the InboxFragment$1/$2/$3 subscriber pieces as they are. A test should check three things: changes within a second arrive as one list, empty batches never reach onNext, and unbinding the view ends the stream.